InfoActivity's banner-ad code is hard to follow because every ad type and call has an unclear short name. The ad view, ad size, request and its builder, and the test-device configuration are all single letters, and so are the calls that initialize the SDK, load an ad and resume, pause or destroy the view. Anyone reading or changing the banner logic has to guess what each call does. I want the screen to use descriptive ad names, with the same names used on the other screens that show ads. Banner loading and lifecycle behaviour must stay exactly as it is today.

InfoActivity shows a progress dialog when the network is available. It then calls MobileAds.a with an InfoInitListener and MobileAds.b with an o_2 built from an empty test-device list and 1. Next it works out an adaptive width in dp from the display metrics and passes g_2.a(this, adWidth) to loadBanner. loadBanner creates an h_2 and sets the unit id and background. It empties bannerContainer, adds the view, and sets the size. Then it builds an f_2 from an f_2.a_2 builder, calls adView.b with that request, and only afterwards attaches InfoAdListener. The lifecycle callbacks call adView.d in onResume, adView.c in onPause and adView.a in onDestroy, each guarded by a null check and a try/catch.

None of these names says what it does, and that is the whole problem. The logic itself is fine. I want to move the screen onto descriptively named ad types: AdView, AdSize, AdRequest with its nested Builder, and TestDeviceConfig. The calls become MobileAds.initialize, MobileAds.setRequestConfiguration, AdSize.forWidth, loadAd, resume, pause and destroy. I could leave the short names and add a comment at each call site instead. But that only helps this one file, and it breaks as soon as someone adds a new call. Naming the types and methods fixes it everywhere they are used.

The part most likely to go wrong is mapping the lifecycle letters. I need to be sure that d really is resume, c is pause and a is destroy on the view class before I commit to those names. Swapping pause and destroy would quietly break the banner after the first background transition. The same care applies to b meaning loadAd and to MobileAds.a versus MobileAds.b, where one is initialization and the other is request configuration. I am keeping everything else as it is: the order of calls, the listener being attached after the load request, the empty test-device list with the value 1, and the truncating pixel-to-dp conversion. The documented promise that a second loadBanner call leaves only one view also holds, because removeAllViews still runs before addView.

The same short types appear in PermissionActivity, which has its own loadBannerAd and lifecycle handling. SplashActivity uses the request type and an interstitial, and AdsManager uses the consent client. These all need to move to the new names together, or the build mixes the two naming schemes. Comments that mention callback letters also need updating, such as PermissionActivity's note about BannerAdListener's b and d. InfoAdListener and InfoInitListener probably override letter-named callbacks too, so they still need a look and should be renamed consistently.

For tests, the main check is that everything compiles and runs the same as before. A test should pin down that loadBanner called twice leaves exactly one child in bannerContainer. It should also confirm that the request is loaded before the listener is set, and that onResume, onPause and onDestroy reach resume, pause and destroy respectively, while doing nothing when adView is null.